The null-check calls in PhoneCacheKt, and in many other classes, go through `or.r_2` with the unclear methods `g` and `f`. It is hard to tell what they check or why. I want these checks to use the standard, self-describing Kotlin intrinsic null checks. The same inputs should be checked with the same labels, so the code reads clearly and matches the rest of the Kotlin-interop code.

Today `toCountry` and `toPhoneCache` call `r_2.g` on the receiver, labelled "<this>". `toPhoneCache` also calls `r_2.f` on the country name, fs code and fs name read from `CountryInfo`. From how they are used, `g` is probably a parameter null check and `f` an expression-value null check. I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. The label strings "<this>", "name", "fs_code" and "fs_name" stay exactly as they are, so the argument order, the messages and the PhoneCache constructor call with its leading 0 and empty string are all unchanged. A null `fsName` should still throw at the same point.

I do this by replacing the import, not by keeping `r_2` as a thin wrapper. A wrapper would leave the unclear name at every call site. The same swap has to happen in every other class that imports `or.r_2`, such as FocusServiceFactory, H5DialogViewModel, MiroNexManager and ApplyAdapter. In files that also import other `or.*` classes, like `or.h_2` or `or.s_2`, only the `r_2` import goes. A test should confirm that a null receiver or a null `fsName` still throws a null-pointer error naming the same label.